When a fragment's network request fails, subclasses are rarely told: the error handler tries to fetch a body again and silently swallows problems, so requestError usually never runs. Separately, showToast crashes if called after the fragment has left its activity, for example when a late callback fires. Both should be fixed so failures reach subclasses and late toasts are harmless.

In BaseFragment's onError, the code calls call.execute() on the call that just failed, then takes body().toString() and only then calls requestError. The call has probably already been executed, so OkHttp likely throws instead of running it again. If this callback runs on the main thread, a synchronous network call there is a problem too. Even if it succeeded, toString() on the body gives an object description, not the content. Only IOException is caught, so other exceptions escape. I am not going to make that retry work. The exception handed to onError already describes the failure, so I pass e.toString() straight to requestError. It then runs on every failure, and the IOException import becomes unused.

showToast passes getActivity() to Toast.makeText. After the fragment detaches that is null, and a late network callback can reach this point. I read the activity once, return quietly if it is null, and otherwise toast with it. I still need to check that Activity is imported in this file. Tests should check that requestError gets the exception text and the same `what` on a failed request, and that showToast on a detached fragment does nothing and does not throw.